The view holder's chainable helpers are named setText2, setSelected2 and setOnClickListener2. The trailing "2" means nothing and reads like a leftover. Callers across the adapters and activities should use plain names, setText, setSelected and setOnClickListener, so the API reads naturally.

CommonViewHolder has chainable helpers that find a view by id and then set its text, its selected state or its click listener. Each returns the holder. Their names end in "2", and why is unclear. The suffix marks no variant, so it only makes call sites like the long setText2 chains in BookOverActivity and MyBookActivity harder to read. I am renaming the three methods in place and keeping their signatures and bodies as they are. I am not adding aliases or deprecated forwarders, because the only callers are inside the app.

Renaming setSelected and setOnClickListener is fine on a ViewHolder. Those names match View methods, but CommonViewHolder extends RecyclerView.ViewHolder, not View, and the parameter lists differ anyway. Every call site has to move in the same step: HistoryActivity, TabAdapter, ChapterListAdapter, CatalogActivity, CategoryDetailFragment, BooksSearchRecFragment, BookOverActivity, MyBookActivity, BookRecListActivity, and probably others I still need to grep for. A clean compile is the real check. Behaviour does not change, and the TextView cast note on setText still applies.